The callback classes built on Lambda and Function1, such as RefreshXanpoolAddressFunction, are declared with raw types. Their invoke takes and returns Object, so callers get no compile-time check of the argument type. I want them typed by input and Unit result, so that a mismatch is caught at compile time and the declared signatures say what each callback expects.

RefreshXanpoolAddressFunction extends raw Lambda and implements raw Function1. Its invoke(Object) immediately casts its argument to DepositInfoCrypto. It then parses the deposit info JSON with its own list type token and caches the first address under networkId. Because the types are raw, a wrong argument only fails at the cast. The return type also says nothing about the result. I will parameterize the class as Lambda<Unit> and Function1<DepositInfoCrypto, Unit> and narrow invoke to take DepositInfoCrypto and return Unit. The body stays as it is, and the leftover cast is simply redundant. I am keeping the body unchanged deliberately, so the parsing and caching behave exactly as before.

The same treatment goes to the sibling callbacks: RefreshDepositAddressFunction, the flag setters and mappers taking Disposable, Throwable or BasicResponse, and the String and FeeEvent handlers. They should all stay consistent.

One thing still needs a look. Each call site has to pass the right type, and anything that currently hands these callbacks an Object-typed value will need its own types tightened.

A test should check that invoking with a DepositInfoCrypto still caches the first address and posts it, and that the call returns Unit.